The tracks list adapter no longer fits the shared data-binding adapter and view holder, which now work with the common base view model rather than per-type generics. Its callbacks also hand out bare integers for track taps and series selection, and card dismissal is typed on the Braze card rather than on the list's view models. Callers then have to map ids back to objects, and the tracks screen cannot pass its rows straight to dismissal. The adapter's track-tap, series-selection and delete callbacks should carry the actual track view model, series and list item, and the adapter should build against the shared base types.

TracksAdapter takes tracksClickHandler and seriesSelectionListener as (Int) -> Unit. It keeps an optional deleteActionHandler of type (Card) -> Unit, set through setDeleteActionHandler, and its doc says holders already created keep the handler they were built with. In onViewAttachedToWindow it checks for a layout manager and whether the holder is a BaseBrazeCardViewHolder. Then it compares bindingAdapterPosition with the visible range before logging impressions.

The shared DataBindingAdapter and DataBindingViewHolder are becoming non-generic and take BaseViewModel. DriverVH and ManufacturesAdapter already cast down to their concrete view models. DriverDetailVM's stat lists become ObservableList<BaseViewModel>. So this adapter has to line up too. Passing ints forces every caller to look up the TrackVM or series again, which is the awkward part. I want the click to deliver the TrackVM and the selector to deliver a Series from the common package. The delete handler should take a BaseViewModel. The rows in the list are view models, and TracksFragment calls viewModel.dismissCard(it) with whatever the handler yields. That means dismissCard probably needs to accept a BaseViewModel, which I still need to check. I could keep Card and unwrap it inside each holder, but typing on the list's own item type keeps one shape from holder to fragment.

BaseBrazeCardViewHolder appears to be generic now, so the type check needs a star projection. A bare `is` won't compile. The visibility logic stays as it is. On the fragment side, the tracks list callback becomes SimpleOnListChangedCallback<ObservableList<BaseViewModel>>. The module-open observer has to handle a nullable TrackVM, and the provider is assigned through the brazeContentCardsProvider property. The holders that call tracksClickHandler and seriesSelectionListener must pass objects instead of ids. The series and track view holders need a look to confirm what they have on hand.

Tests should pin down four things. Tapping a track calls the handler with that row's TrackVM. Choosing a series delivers the matching Series. Dismissing a Braze row passes its view model to the delete handler. Impressions are still logged only for Braze card holders inside the visible range, at most once per card id.